On the satellite finder screen, denying the location permission makes the permission dialog come back at once. Closing the dialog resumes the screen, and the screen then asks again, so the user is stuck in a loop. A short pause also leaves the compass in a bad state: after the phone passed north before the pause, the dial turns from a stale average when it comes back. Separately, the map on the screen is never told that the screen paused or closed. The screen should ask for location once, start the compass fresh after a pause, and pass pause and close on to its map.

Today startLocationChangeRequests asks for ACCESS_FINE_LOCATION with request code 1966 whenever checkSelfPermission returns a negative value. That check runs again when the screen resumes, probably from onResume. Closing the system dialog resumes the activity, so after a denial the request fires again straight away. I am adding a per-activity boolean, _locationPermissionRequested. It gets set before the first request and blocks later ones. Because it is an instance field, a new instance of the screen starts unset and can ask again. I am not storing the denial anywhere persistent, because asking again on a later visit is reasonable. What onRequestPermissionsResult does with a denial still needs a look.

In onPause, calculatedAngle is already reset to null, but filterNach, the averaging buffer behind the heading, keeps old samples. After a pause near 100°, past north, the dial's stored angle is -260. The next heading then gets blended with old values and the turn starts from the wrong place. Clearing filterNach next to calculatedAngle makes both the angle and its average start from the next heading.

The FinderMapView found by R.id.satFinderMapView should get onPause and onDestroy. I guard each call with a null check in case the layout lacks it. MapsActivity needs the same forwarding of onPause and onDestroy to its _mapView. Tests should check two things. First, after a denied 1966 request and a pause and resume, the last requested permission is the same object as before. Second, after turning to about 100.5°, pausing, resuming and turning to 102.5°, the compass rotation's mFromDegrees sits at about 258° modulo 360.